The default player event listener in app.player refers to the playback library only through unclear short names such as z.a_2, f0, g0 and e0. Its callbacks are single letters like m, z, g, f, E, C, n and c. Nobody can tell which player event each method handles, and subclasses must guess which letter to override. The class should instead use the library's published player, timeline, track and playback-parameter types and its named event callbacks. It must keep its behaviour: the constructor ignores the player, and any callback a subclass does not override does nothing useful.

Today DefaultPlayerEventListener implements z.a_2 and takes an f0 in a constructor that ignores it. Four callbacks (m, z, g, f) forward to static helpers on y, passing this plus their arguments. The other four (E, C, n, c) are empty. From the parameters I can infer the meanings: m gets a timeline, a manifest and a reason, z gets track groups and selections, g gets a repeat mode, and f gets a shuffle flag. Those match ExoPlayer's Player.EventListener callbacks for timeline, tracks, repeat mode and shuffle mode. The y helpers look like the way that interface's default method bodies get reached. Other classes in the same effort are moving to named APIs as well. PlayerManager now builds a SimpleExoPlayer from DefaultTrackSelector and DefaultLoadControl, and Glide and RxJava types are replacing the short names elsewhere. This listener has to agree with them.

I will implement Player.EventListener directly and take a SimpleExoPlayer, which is what PlayerManager now stores. Keeping the y helpers would tie this class to the opaque names I am removing. For the four forwarding callbacks I will call Player.EventListener.super with the same arguments. That keeps the "fall through to the interface default" behaviour without a static trampoline, and it works because Player.EventListener is a direct superinterface. It does need Java 8 default-method support in the build, which I still need to confirm. The other four become empty onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity and onSeekProcessed. The discontinuity parameter keeps its existing name, state, even though it is really a reason.

I also need to check that every subclass now overrides the new names. A subclass still overriding m or n with @Override would fail to compile. One that drops @Override would quietly stop getting events. Any remaining callers of the y helpers need a look too, since they may now be unused. A test should register a subclass that overrides one callback on a SimpleExoPlayer. It should check that the overridden method fires, and that the non-overridden callbacks run without throwing.